The statistics chart builder cannot be read or maintained today. It refers to the charting library through unclear names such as q3.d_2, q3.c_2, p3.a_2 and org.achartengine.b_2, and calls methods like h1, Q, m1 and u1 whose meaning nobody can tell. It should work against the documented public AChartEngine API so that each setting says what it does, and it should compile together with the other chart builders in the app. The bar chart the user sees must stay the same: the same labels, colours, margins, ranges, zoom and pan behaviour, and data.

Right now the builder holds a renderer typed as q3.d_2 and configures it through single-letter and numbered method calls. It creates per-series renderers as q3.c_2, builds the dataset from p3.d_2 and p3.a_2, and returns the chart as org.achartengine.b_2 from a factory call org.achartengine.a_2.c with the type o3.b_2.a_2.DEFAULT. The only hints about what the calls do are the nearby comments, such as "MIN NUMBER FOR X axis" next to s1(0). That is the real problem. Nobody can check a setting like i1(0.05) or L1(...) without working out which library method it stands for, and the unclear types do not line up with the real org.achartengine packages.

I am mapping every call to its public AChartEngine equivalent, one for one, by position and by argument type. The font-size group becomes setAxisTitleTextSize, setChartTitleTextSize, setLabelsTextSize and setLegendTextSize, all at 24f. The background, margin, grid, bar-spacing, pan and zoom calls become their named setters with the same values, and o1 and L1 become setPanLimits and setZoomLimits. The chart is returned through ChartFactory.getBarChartView with BarChart.Type.DEFAULT. In buildDataset, the same mapping turns the series into a CategorySeries and the dataset into an XYMultipleSeriesDataset, fed through toXYSeries and addSeries. I am choosing this over a thin adapter around the unclear names because an adapter would keep both vocabularies alive. The other chart builders (hourly, monthly, daily) are moving to the same types, so a direct rename keeps them consistent.

I am deliberately not changing behaviour in this pass. applyRenderer still sets x from 0.5 to n + 0.5, and the later setXAxisMin(0) and setXAxisMax(6) calls still run afterwards and replace those limits. The per-series loop still turns on chart values at 28f, highlighting, centred alignment and bounding points. X text labels still go to i + 1. Mixing cleanup with any rethink of those ranges would make the mapping hard to review, so any ordering question gets looked at separately.

The edge cases are in the mapping itself. Several setters take the same argument type, for example the two colour calls, and setYLabelsColor takes an extra scale index of 0, so I have to match each one carefully. setMarginsColor and setBackgroundColor both receive main_background, and setAxesColor and setLabelsColor both receive nav_drawer in applyRenderer. The orientation enum also moves to XYMultipleSeriesRenderer.Orientation.HORIZONTAL.

Outside the chart code, the legacy-mode branches in createGraph refer to Flags.legacyMode and MyApplication.loadJsonString. The project's flag holder and file reader probably go by DebugFlags and readFile, and that still needs a look across the other callers. Whoever constructs this builder, and getRenderer's callers, now deal in XYMultipleSeriesRenderer and GraphicalView, so those call sites need to follow. The sibling builders need the same treatment at the same time.

A test should pin down the configured renderer rather than pixels. After createGraph on sample data, the renderer should hold one series renderer per title, with the nav_drawer colour and centred value alignment. It should have bar spacing 0.05, margins 30, 50, 25, 10, pan and zoom limits of 0 to n + 0.5 on x and 0 to max on y, and x text labels at 1..n matching the input labels. It should also confirm that x runs from 0 to 6 and y from 0 to max after all the calls. For buildDataset, the test should check one series per title and that its values keep their input order.